The zakat info screen refers to its layout, title string, views and arrow icons by bare integer values instead of named resources. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens the screen can inflate the wrong layout, find nothing for its headers, or show the wrong arrow, and nothing will flag it at compile time. The numbers also say nothing about which header, panel or icon is meant. The screen should refer to every resource by name, and it should look and behave exactly as it does now.

Right now `ZakatInfoActivity` calls `setContentView`, `setTitle` and `findViewById`, and passes the same kind of integer literal to its `switch` cases and to `setImageResource`. It has four expandable sections: rice, profit, loss and debt. Each one has a `RelativeLayout` header, an `ImageView` arrow and a `LinearLayout` panel. Only the headers get the activity as their click listener. In `onClick`, the matching case checks whether that panel is `View.GONE`. If it is, the panel becomes `VISIBLE` and the arrow gets one drawable. Any other visibility collapses the panel to `GONE` and gives the arrow the other drawable. The logic is fine. The problem is that every reference is an opaque number.

These values are generated resource IDs, and they only hold for one particular build of the resource table. Add a drawable, a string or a view ID anywhere in the app and the numbers can move. The code still compiles, but the lookups go wrong at runtime. The likely results are a null header and a crash on `setOnClickListener`, a cast failure, or a silently wrong icon. Reading the code is hard too. Without the `R` class at hand you cannot tell that 2131231160 is the "open" arrow and 2131231159 the "closed" one.

The fix is to import `com.elbedor.muslim.R` and use the named fields: `R.layout.zakat_info_activity_layout`, `R.string.zakat_info`, the `R.id` entries for each header, arrow and panel, and `R.drawable.arrow_open_icon` / `R.drawable.arrow_closed_icon`. I could go further and pull the four near-identical toggle blocks into a helper, or drop the `switch` in favour of per-header listeners. That would change structure, though, and I want this step to be purely about naming so it is easy to verify. One point needs checking: `switch` cases need compile-time constants. So I have to confirm that the `R.id` fields are final in this module's build configuration. If they are not, the cases would need to become an if/else chain.

The main risk is mapping a number to the wrong name. I'll check each literal against the generated `R` rather than guess from patterns. The rice header and panel IDs sit next to each other, and so do the other pairs, while the arrows come from a separate range. Swapping an arrow between sections, or swapping open and closed, would compile cleanly and only show up on screen. The visibility rule stays as it is, with only `GONE` counting as closed, and so does the order in which views are looked up and wired.

This screen shares the arrow drawables with the zakat calculator, and the same kind of literal appears there. `ZakatCalculatorActivity` resets all four of its arrows to the closed icon and sets Yes/No status strings. `ZakatDetailActivity` sets its layout. Those should move to named references at the same time, so the two screens keep using the same closed and open icons and none of them depends on fixed numbers. Any other file that still passes raw IDs probably deserves a look afterwards.

A test should open the activity and confirm that the layout inflates with the expected title. Then it should tap each of the four headers in turn. Each tap should flip only its own panel between `GONE` and `VISIBLE` and set its own arrow to the open or closed drawable to match, leaving the other three sections alone. A second tap on the same header should return the panel and arrow to their previous state.